Turning a NumericField into text fails unless every decoration (fixedLeft, leftFill, prefix, suffix, rightFill, fixedRight) has been set, at least to an empty string. It also fails when the field has no lines of text at all. A field with only a prefix and suffix set, or a freshly built field, should produce its text ("$1,234 CR", or "") instead of failing.

The text-building method in NumericField reads getLinesOfText().firstElement() without checking the size, so an empty vector throws. It then calls length() on each of the six decoration strings directly, so any one left null throws a NullPointerException. The existing comments admit both preconditions: at least one line must be present, and all six strings must be set. Nothing makes a caller set every piece; a caller may set just a prefix and a suffix. A default-constructed field is also probably reached before any lines are added.

I'll relax both preconditions in place rather than force defaults elsewhere. I could initialise the six fields to "" in the constructor, but setters or parsing could still assign null, so guarding at the point of use is more robust. I'll prepend a size check to the first-line test, so no lines behaves like an empty first line and yields "". I'll give each piece a null check alongside the existing length check, so unset and empty pieces both add nothing. The order of the pieces and the appended first line stay as they are. The comments need updating to describe the new behaviour. Tests should pin down two cases: a field with one line "1,234", prefix "$" and suffix " CR", and nothing else set, gives "$1,234 CR"; and a brand-new NumericField gives "".